When someone signs up with just a display name and the app is paused or loses focus while the create request is in flight, the reply is lost. The progress dialog then stays open, and the user never gets logged in or told what happened. Also, any failure other than "username exists" or "empty fields" closes the dialog silently. The join screen should always react to the reply, and every failure should show the user a message. Then signup never appears to hang or fail without explanation.

Right now JoinFragment registers on the default EventBus in onResume and unregisters in onPause. A PersonCreatedEvent or PersonErrorEvent that arrives while the fragment is paused has no subscriber. That can happen with a dialog on top, a notification shade, or a quick app switch. The reply handler is also what closes the progress dialog, so a dropped event leaves the dialog up and the join half-finished. The fix is to widen the registration window to onCreate through onDestroy. I call unregister before super.onDestroy() so the fragment is off the bus before its teardown finishes.

I'm keeping the bus and not doing something like a sticky event or re-querying on resume, because that would touch the code that posts these events. The catch is that a handler can now run while the view is paused, or after onDestroyView but before onDestroy. The handlers call getView() for SnackbarHelper and start MainActivity through the activity. I need to check that SnackbarHelper copes with a null view, and that starting an activity from a paused state is acceptable here. EventBusHelper probably guards against registering twice, but with onCreate that risk mostly goes away anyway.

In the error branch, the switch on ev.response.code() only handles 406 and 409. I'm adding a default case that shows R.string.toastNetworkError, and updating the file header and the inline comments to match. Tests should cover two things. First, a success event delivered while the fragment is paused still stores the user and restarts into MainActivity. Second, a failure code like 500 shows the generic snackbar while 406 and 409 keep their specific messages.